HomeFragment calls its Fragment and analytics methods through short, meaningless names such as c, f, e(), j(), and b. These names hide what the code does and probably do not line up with the real Fragment and Tracker APIs, so the lifecycle overrides may never run. The fragment should use the standard, readable names. It should still enable its options menu, set its title, and send a screen view.

Right now HomeFragment overrides c(Bundle) and b(Menu) and calls f(true), e().setTitle, j().getString("array_maps"), t.f(...) and t.a(new HitBuilders.AppViewBuilder().a()). From the comments and context, these are onCreate, setHasOptionsMenu, getActivity, getArguments, setScreenName, send, build and onPrepareOptionsMenu. If Fragment does not actually declare c or b, the @Override annotations will not compile. Or the framework would never call these methods, and the options menu would never be enabled. So I rename each call to its real API name and keep the behaviour the same. The title and the screen name both still come from the "array_maps" argument, and that argument must be present in the bundle.

I am not adding a wrapper or alias that maps the short names. Similar short names appear in MapsFragment3, MapsFragment2 and GalleryPageFragment, for example x(), l(), K() and W(). Those need the same treatment, and any other callers still need a look. A test should check that onCreate enables the options menu, that the activity title equals the "array_maps" argument, and that the tracker receives that same value as the screen name along with one screen view.